Some domain and data classes spell acronyms and compound words in ways that break the project's camel-case naming. Examples are MultiLineIdentifierUseCase, CheckIsGALExistInLocalUseCase and IdentitiesDBHelper. They should follow a single convention so names are predictable, and the code must still compile.

The worker class MultiLineIdentifierWorkManager imports the use case MultiLineIdentifierUseCase and takes it as the constructor parameter mliDbHelperUseCase. That use case is being renamed to MultilineIdentifierUseCase. So the worker's import and its parameter type have to follow, or the file stops compiling. The Dagger factory for this worker refers to the same type in its Provider fields, its create method and newInstance, so it needs the same update. I am renaming only the type reference. The worker class keeps its name, and so does the parameter mliDbHelperUseCase, which keeps the injection wiring unchanged.

Other renames travel with this one, such as IdentitiesDbHelper and CheckIsGalExistInLocalUseCase. Their callers probably need a sweep too. The IdentitiesDbHelper log TAG text changes as well, so any log filter that matches on the old tag still needs a look. No behaviour changes. A clean build plus a test that the worker is constructed through its injected factory should cover it.